The avatar upload test in ProfileTest is flaky when it runs after other tests. It expects exactly two profile reloads, but screens left alive by earlier tests can reload too. The check should tolerate those extra reloads while still confirming the mine tab and profile reloaded.

At present the test records `loads` before the avatar upload. It waits for the PUT to updateUserAvatar and for the avatar URL to contain "/files/". Then it waits for `profileLoads()` to equal exactly `loads + 2` and asserts that equality. The two expected loads are the mine tab and the profile screen. Robolectric keeps screens from earlier tests alive, though, and those can also react to the avatar change and reload. The count can then jump past `loads + 2`. In that case the equality wait never holds and the test fails, depending on test order. I'll switch both the wait and the assertion to `>= loads + 2`.

Pinning an exact count would mean tearing down activities between tests, which is a larger change than this fixture needs. The lower bound still proves both reloads happened. The upload count check stays exact, along with the "_avatar.jpg" name check. VipTest has the same exact-count pattern with `profileLoadsAfterPay() == 1`, so it gets a `>= 1` bound. It also gets a short idle so the reload settles before the tip text is read.